The transaction screen's code is hard to follow because names say the wrong thing. The scroll listener's local `findFirstVisibleItemPosition` holds a first completely visible position, and the override comments point to types that do not exist. Names should say what things are, with no change in behaviour.

In `TransactionScrollListener.onScrolled` I read `AppExtensionsKt.firstCompletelyVisiblePosition` on the fragment's recycler view. I store the result in a local called `findFirstVisibleItemPosition` and pass it into `UpdateScrollToTopStateAction`. The name is misleading in two ways. It reads like a function, and it says "first visible", but the value is really the first *completely* visible position. It probably comes from the fragment's import alias with the same name. The `@Override // recycler.ScrollListener` comment also names something the class does not extend, since it extends `RecyclerView.OnScrollListener`.

I'm renaming the local to `firstVisiblePosition` and dropping the stray comment. The same cleanup runs across the screen: the fragment loses its import aliases, and fields like `imageSelector`, `cameraListener` and `galleryListener` get names that match what they hold. Any reference to those fields, such as `TransactionResultCallback`'s use of `imageFile`, has to follow. The scroll-to-top update must see the same position value as before, and a build plus a quick scroll check should confirm nothing changed.